The end-to-end tests for the voice and fall alarm only check that the emergency contact is phoned when the countdown runs out. They never check that the emergency text message goes out too, or that no text is sent when the user cancels the alarm. A regression in the SMS part of the alarm would pass unnoticed. The tests should confirm that the finished alarm texts the configured contact number with the expected message, and that a cancelled alarm sends nothing. The same checks are wanted in the battery, radius, reminder and sleep-timer alarm tests.

Right now the voice/fall tests start `VoiceAlarmActivity`, either directly or through the notification path. They idle the main looper for six seconds and then call `assertCalled()` and check that the alarm screen is finishing. In the cancel case they check that no activity was started. Nothing looks at the SMS side. Robolectric already shadows `SmsManager`, and `ShadowSmsManager.getLastSentTextMessageParams()` reports the destination and text of the last `sendTextMessage` call. So I can read the destination and text directly without touching production code.

`SmsManager.getDefault()` returns a single instance that lives across tests in the same run. If one test sends an SMS, the next test's "no SMS" check could see that leftover message. I'll clear it in `setUp` with `clearLastSentTextMessageParams()` and add a comment so nobody removes the call as pointless. The other alarm test classes (battery, reminder, radius map, sleep timer) need the same reset. Each of them also sets its own message preference (`pref_smsmessage_battery`, `_timer`, `_radius`) so the expected text is predictable. The sleep-timer test also has to enable the contact's text flag, `C1TCBX`, which it doesn't set today.

For the fall alarm I'll expect "+4917012345" as the destination, the same number the call assertion uses. I'll expect "Notfall " as the text. The trailing space probably comes from the alarm appending something after the configured message, which is empty here, perhaps a location. I should check where "Notfall" comes from, whether a preference set elsewhere in this class or a default, before relying on it. I'll assert the exact string rather than a prefix, so a change to that formatting gets noticed.

The tests should pin down three things. In both the direct-start path and the notification path, a completed countdown sends a text to the contact with the exact message. After cancellation, even once the looper has idled past the countdown, the last-sent params are null. I'll give that null check a "no SMS" message so a failure is easy to read.